The wrapper classes Interface, EcrConfig, PrinterConfig, ComPortSettings and the EcrRsp_Sale, EcrRsp_Void and EcrRsp_Settle responses pass a null INJEnv when calling their system.Object base constructor. That reference probably no longer fits the current base class, so they must build and construct cleanly again.

Both Interface constructors, the three-argument one and the one that also takes the floatingZeroPadOption byte, call super((INJEnv)null, 0) and then hand off to __ctorInterface0 or __ctorInterface1. The explicit INJEnv cast ties these classes to that type as the first parameter of the two-argument system.Object constructor. The same cast appears in the no-argument constructors of EcrConfig, PrinterConfig, ComPortSettings and the three EcrRsp classes. My guess is that the base constructor's first parameter is no longer INJEnv, or that the type is no longer reachable here, so the cast is what breaks the build.

I plan to pass a plain null in every one of these classes rather than swap in another cast. That takes away the dependency on the type name. The risk is that system.Object may have more than one two-argument constructor taking a reference type and then an int, which would make a bare null ambiguous. I still need to check that before settling on this. The __ctor calls and their arguments stay as they are. A test should compile all seven classes and build each one, including both Interface overloads, and check that the backing object is set up.